The account center screen carries some throwaway locals: an intent is built only to be passed straight to startActivity, and the Facebook token string is stored only to get a credential. Inline them so the code reads more directly, with no change in behaviour.

At present the click listener that opens AccountMessageActivity builds an Intent named i and then passes it straight to startActivity. handleFacebookAccessToken does the same kind of thing: it reads token.getToken() into ss, and ss is used only as the argument to FacebookAuthProvider.getCredential. Neither local is read again in those places, so each just adds a name with no meaning. I will pass the expressions in directly. That keeps the same order of evaluation and the same calls.

I am not touching the Tracker call with its StringDecoder arguments, and I am not changing how the credential is handed to firebaseAuth.signInWithCredential. Keeping credential as a local is fine, because it reads well before the long listener chain. Behaviour is the same, so no new test is needed. A quick check that the message screen still opens and that Facebook sign-in still completes is enough.